The URL-building code for API requests is hard to read and check. A local variable holding the extra parameters is misspelled. The shared-preferences mode is written as a bare 0. The network-type check compares against the bare numbers 1, 2 and 3, so a reader cannot tell which radio technologies share a host without looking them up. The exception variables have meaningless names. I want the code to say what it means through correct names and the platform's own constants. The built URL, the host choice and the cached login string must not change at all.

The method reads several string resources, including one stored in a local called extPrams. That name is a misspelling of "params", and it also shows up in the comment that explains the value is inserted verbatim and must be empty or start with "&". The login string is cached statically and only re-read while empty, from the "login" preferences opened with mode 0. Later, phoneMgr.getNetworkType() goes into nettype and is compared against 3, 1 and 2. Those three values pick one proxy host, and everything else picks another. The comment there just says "network types 1, 2 and 3", which tells a maintainer nothing. The two catch blocks use localException1 and localException2, and neither one reads its variable.

Nothing here is broken in behaviour. The cost is in reading it: magic numbers hide intent. So the fix is purely a rename plus swapping each literal for its named constant. Mode 0 is Context.MODE_PRIVATE. Network types 1, 2 and 3 are TelephonyManager.NETWORK_TYPE_GPRS, NETWORK_TYPE_EDGE and NETWORK_TYPE_UMTS. Because the constants carry exactly those values, every branch selects the same host as before. I could fold the three branches into one condition since they assign the same host. I'll keep the existing if/else chain, though, so this stays a no-behaviour-change cleanup that is easy to review. The comment gets updated to name GPRS, EDGE and UMTS. I'll rename nettype to networkType, extPrams to extParams, and both catch variables to e. That is legal because each catch scope is separate. The string concatenation keeps its order, so extParams still sits right after loginStr and before buildPhoneIds(context).

Edge cases stay as they are. A null latLon still prints as "null", and a failure reading the ids still returns an empty string and leaves baseHost untouched. A failure in the network-type block is still swallowed, and the ids already collected are kept. I also need to confirm that TelephonyManager and Context are imported in this file. Context is probably already there because of the parameter type. TelephonyManager is likely imported if phoneMgr is declared with that type, but that still needs a look. The surrounding files are getting the same treatment, with meaningful parameter names and named constants in place of literals, so this fits that sweep.

For a test, the thing to pin down is that the output is unchanged. The full params string for fixed resource values and a fixed loginStr should match character for character. For each of GPRS, EDGE and UMTS, HttpClient.baseHost should end up as the first host, and any other network type should give the second. The preferences lookup should still read "loginstr" from the private "login" preferences only when the cached value is empty.